The promotion start screen calls its collaborators through short, unclear names: the register activity's intent builder, the host activity's registration launcher, and the ULT parameter builder. Those classes now expose descriptive names, and the host activity offers only `getRegisterLauncher()`. The screen should call them by those names so it builds and reads clearly, and its button lookups should state plainly that the views must exist.

Right now `PromotionStartFragment` builds the registration intent with `FidoRegisterActivity.a(...)`, launches it through `(requireActivity() as? FidoPromotionActivity)?.s0()`, and builds ULT options with `YConnectUlt.b(...)`. `FidoPromotionActivity` exposes `getRegisterLauncher()` for the start screen, so the `s0()` call no longer resolves. I'll switch to `FidoRegisterActivity.createIntent`, `getRegisterLauncher()` and `YConnectUlt.createUltParameter`, passing the same arguments in the same order. The service URL still comes from the fragment's "service_url" argument, with the same trailing `true`, and the ULT call keeps "promotion" and "fido_promo". The completion fragment needs the matching `createUltParameter` rename, and I should check for any other callers of the old names.

For the view lookups in `onViewCreated`, I'll add `!!` to the setting `Button` and the cancel `TextView`, matching what the account management screens get. I'm not using a safe call because it would quietly leave a button with no listener. A missing id should fail right away. Cancel stays a `TextView` lookup. If the host isn't a `FidoPromotionActivity`, the safe cast still yields null and nothing launches, so that case behaves as before. A test should check that tapping setting sends an intent carrying the service URL through the host's launcher, that cancel is wired up, and that the ULT event still uses the "fido_promo" page.